The test helpers that read the rows of an on-screen list only work for the WiFi list on the main screen. The password-popup test repeats its own copy of the "find the RecyclerView beside a view" walk. New tests for the server-picking screen, plus an app-start check that also needs the laid-out window, have nothing to reuse. Reading list rows should be shared, so any activity's list can be checked the same way.

Right now `rows()` in the main-screen test file does everything itself. It idles the device, then finds the RecyclerView among the siblings of `view_list_bg`. It measures and lays out only that list at 1080 x 1920, then maps each child to its `tv_name` text and whether `iv_lock` is visible. `PasswordPopupTest.tapRow` calls `rows()` only for the layout side effect, then repeats the same sibling walk to get clickable row views. The upcoming `ServeLocationActivity` test needs the same walk, but beside `back_button`, and it needs raw row views so it can read `tv_city` and click them. So I'm moving a general `listRows(siblingId)` next to `Device` in the shared helper file. It returns plain Views, and `text()` moves there too.

Inside it I lay out the whole `window.decorView` instead of just the list. That way every screen gets real sizes, and the app-start check can draw the root into a bitmap. `rows()` becomes a thin mapping over `listRows(R.id.view_list_bg)`, and `tapRow` simply uses the returned views. The RecyclerView import leaves this file. The main-screen tests should still see the same names and lock flags. The serve-location tests should pin down the row count, the texts, and what happens on click.